On a mobile data connection, the indoor sport screen asks for confirmation before downloading a plan's video clips, but only for the first plan started in a session. After the user agrees once, starting a different plan from the same screen downloads its clips straight away without asking. Every plan started on mobile data should ask before its own download, so the user can see the cost of each one and decline it. A test should cover starting two plans one after the other and check that both ask.

In IndoorSportMainActivity, initDownLoad prepares a download run. It resets downLoadIndex and downLoadRetryCount to zero and installs a dismiss listener on the loading dialog, which also stops any running download. The field choosed is not touched there. It probably records that the user has already answered the mobile data prompt. Once the user taps download for the first plan, choosed stays true for as long as the activity lives, so the next plan started from the same screen skips the question.

The simplest fix is to clear choosed in initDownLoad, next to the other per-run counters. That is the point where a new plan's download begins, so each plan starts with the question unanswered. I could clear it instead when a download finishes, or in the dialog's callback. But a run can also end by failing or by being dismissed through the loading dialog, and each of those endings would need its own reset. Putting the reset at the one entry point covers all of them. It also fits the existing pattern, where initDownLoad already resets per-run state.

I want the answer to still hold within a single plan's run. The prompt should not reappear for each clip or each retry. That depends on retries and later clips not going back through initDownLoad. Given that downLoadRetryCount is reset there, that is probably how the code works, but I still need to check the retry path before relying on it. I also need to look at where choosed is read, to confirm that resetting it really brings the prompt back on the mobile network path and changes nothing on Wi-Fi.

The test goes in IndoorPlanJobTest. It needs two plans of the user's own. The first comes from clicking a plan in the lv_myplan list, opening IndoorSportDetailActivity, and pressing btn_bottom. The second comes from the store, by opening IndoorSportStoreMainActivity through indoor_sport_into and clicking the banner image for the three-day plan "三天燃脂". It then resumes the indoor screen so the list refreshes. ShadowMediaPlayer needs a media info provider so that clip playback works under Robolectric.

The test then presses the start button on each of the two rows in turn. For each one it expects a dialog containing "下载", confirms it, and follows into IndoorTrainingActivity. Without the reset, the second iteration finds no dialog. Because these plans persist, the test ends by clearing UserIndoorPlanSql and IndoorSportModel.myplans, so later tests start without them.